RepositoryFactory and its sibling factories depend on unclearly named helpers, rh.c_2 and rh.f_2.e, instead of Dagger's own runtime types. This makes the wiring hard to read and to check. They should use Dagger's standard factory contract and its standard null check for provided values, so the generated graph is recognisable.

Today RepositoryFactory implements rh.c_2<ReactPackage2>. Its static provider resolves seven dependencies, passes them to module.createRepository and returns the result through rh.f_2.e. I can't tell from the names what rh.f_2.e does. It is probably a null guard on the module result, but that needs a look. I'll use Dagger's own types instead: dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. Keeping a local alias layer would leave readers guessing about the contract. The class stays unscoped, so each get() still builds a new ReactPackage2.

The same swap has to happen in the other factories too: ActivityPresenterFactory, ResourceBoundFactory, ScreenActionFactory and SubscriptionFactory. Their Javadoc that mentions rh.f_2.e needs updating to match. Some of them also need odd type or import names corrected, such as the activity provider's type and the NotificationRepository package.

A test should confirm two things. First, get() returns exactly what createRepository returns. Second, a null from the module makes the provider fail with a NullPointerException rather than handing back null.